In the live room settings screen, when a room voice upload does not end in the success path, the upload progress display never reaches completion and looks stuck. The media player used for voice playback is also kept after the screen closes. Progress should always finish, and playback resources should be freed when the activity is destroyed.

Today the upload callbacks run `updateRoomVoiceUI()` on the UI thread only inside the branch that handles the positive result. When that condition fails, nothing happens, so whatever `displayUploadProgress` last showed stays on screen. I plan to add an else branch in both callback sites that calls `displayUploadProgress(100)` through `mActivity.runOnUiThread`, because the callbacks probably arrive off the main thread, just like the existing success branch. I need to check what `displayUploadProgress(100)` actually does. If it hides or closes the progress view, this is enough. If it only sets a value, the indicator could still stay visible.

In `onDestroy`, `stopVoiceTry()` is called but `mMediaPlayer` is never released. I will release it and set it to null after `stopVoiceTry()`. The null check covers the case where playback never started. A test should force the non-success upload path and confirm the progress reaches 100. It should also destroy the activity both with and without a player instance and confirm neither case crashes.